Across the codebase, the use case observer types are imported under misleading aliases. SingleUseCaseObserver appears as ResultCallback, and DefaultSingleUseCaseObserver appears as SearchRequest. That second name is especially confusing, because in GetNewsListUseCase it is passed to the ad and news page use cases, and in the user search presenter it is passed as if it were a query object. Readers have to look up the imports to learn what is really being passed. Every file should refer to these types by their real names, with no change in behaviour.

In GetNewsListUseCase the observer types only appear under aliases. The execute method takes a ResultCallback<NewsList>, which is really SingleUseCaseObserver. In getUseCaseSingle, both the DFP ad call and the news page call construct a SearchRequest(), which is really a DefaultSingleUseCaseObserver. It probably serves as a placeholder observer, since the code only takes getUseCaseSingle() from each inner use case and zips the results itself. Calling that placeholder SearchRequest suggests it carries request data, and it does not. The same aliases recur in presenters and other use cases, including SearchUserPresenter, GetOddsEventUseCase, GetVideoUseCase and several presenters that build anonymous callbacks.

I could rename the aliases to something more accurate. But any alias still hides the library type and invites the same drift again. Importing the types directly keeps every file consistent with the library's vocabulary. So I am dropping the "as" clauses and replacing each use site with the real class name: parameter types, anonymous object supertypes, and constructor calls.

This is purely a naming change, so behaviour must not move. In this file, the limit default of 20, the stored-limit behaviour, the ad fallback to NewsAd(null) through onErrorResumeNext, and the zip all stay as they are. The other files using these aliases need the same edit, and I still need to search the project for any remaining "as ResultCallback" or "as SearchRequest" imports. A compile is the main check. Existing tests for GetNewsListUseCase should keep passing unchanged. Worth pinning: a failed ad still yields NewsAd(null) alongside the news page, and execute(observer) stores the default limit of 20.